The forgot-password form labels its username field differently from the log-in form, even though both forms ask for the same login value for the selected provider. Both forms should show the same login label, so users are not left unsure what to enter when they reset a password.

In ForgotPasswordScreensKt, the username field passes ProviderLabelsKt.usernameLabel(selectedProvider, formComposer) as the label to TextFieldKt.LabeledTextField. SmallFormContent, a form backed by ForgotPasswordStep1ViewModel, labels the same field through ProviderLabelsKt.loginLabel. Two helpers for one field let the wording drift apart. loginLabel now lives in a ProviderLabelsKt class whose doc says both the log-in and the forgot-password forms name the field with it, and it returns the login_label string resource.

The fix is to call loginLabel here and keep the other arguments to LabeledTextField as they are. That means uiState.username, onUsernameChange, fillMaxWidth, enabled, the error string and usernameKeyboardOptions stay unchanged. I am not adding a separate forgot-password label, because that would recreate the drift. loginLabel does not branch on the provider: it only null-checks it and returns one string. So every provider gets the same text, which probably is the intent. I still need to check whether usernameLabel has other callers before anyone removes it. A test should confirm that the forgot-password username field shows the login_label text for a given provider.